Item-decoration setup for RecyclerViews is inconsistent across screens. The dp-to-px conversion goes through a map utility under several different names, and the edge/last-divider flags on the decoration are spelled differently from screen to screen. All screens should use one dimension helper and one flag name, so the list spacing code reads and behaves the same everywhere.

In the exam record activity the list decoration is built as LinearItemDecoration(MapUtils.dpToPx(4)) with includeEdge = true. Converting dimensions is not really a job for a map-access utility. Elsewhere the same conversion shows up as dp, dp2px or dpToPx on MapUtils, and the edge flag appears as includeEdge or drawEdges. That spread makes call sites hard to keep consistent. I am moving every conversion to DimensionUtils.dpToPx and renaming the flag to showEdge. Where a screen sets the last-divider flag, showLastDivider becomes showLast.

Here that means importing action.DimensionUtils and swapping the call and the flag. The 4 dp value stays as it is. I am not adding a local alias, because a plain rename across all callers is simpler. Every screen that touches LinearItemDecoration or these MapUtils helpers has to move in step, or the build probably breaks. A quick compile plus a visual check that the spacing and edge padding are unchanged on this list is enough.